Logging across the app goes through several different logger classes with inconsistent APIs. MentionTextWatcher uses one of them for its debug trace in onTextChanged. It should use the single logging facade the rest of the codebase is moving to, so logging behaves the same everywhere.

Right now onTextChanged in MentionTextWatcher writes its debug trace through Logger.instance.log from common.logging, passing a concatenated string and an empty Object array. Other files pull in different Logger classes from different packages, with differing method shapes: ErrorLog.log, ErrorLog.report, ErrorLog.error. That is the problem to fix. The project is standardising on Timber. This message is a trace, not an error, so Timber.d is the right level. I'll swap the import and the call, keeping the message text and the trailing empty varargs array. The array is harmless but redundant.

The mention detection logic below the call stays untouched. One edge case: Timber treats the message as a format string when it gets arguments. The string is built from user text, and with an empty args array a literal percent sign in that text probably passes through unformatted, but this is worth a quick check. A test that types text containing '@' and '%' should still trigger the mention handling and throw nothing.